On the login screen, when a network call fails outright (no response at all), the progress dialog closes and nothing else happens. This applies to logging in with the unique ID, sending the OTP and verifying the OTP. The user gets no hint that anything went wrong and may think the tap was ignored. Each of these failures should show a short toast saying what failed and asking the user to try again.

Separately, going back to the home screen and moving on to the slogans screen after verification do not clear the old activity stack as intended. They should start a fresh task.

Today the three Retrofit callbacks in LoginActivity behave the same way when onFailure fires: each dismisses the dialog through dialogHandler and stops there. These are the login-by-unique-ID call, the OTP send and the OTP verification. The comment next to the login response handling says this openly: onFailure only dismisses, with no toast. The response branches already tell the user about things like an invalid unique ID. A transport failure, though, is the one outcome that leaves the user with nothing. Sibling screens are getting the same fix: RegisterActivity's OTP send, QuestionAnswerActivity and SearchActivity. For the text I'll follow their tone. That means "Failed to login, Please try again!", "Failed to send OTP, Please try again!!" to match RegisterActivity's wording, and "OTP verification failed, Please try again!!".

The toast goes after the dialog is dismissed, still inside onFailure. That keeps the order the sibling onFailure handlers use. I'm not adding a shared helper or putting the toast into dialogHandler. The other activities write their toasts inline, and keeping it inline keeps each message next to its call. I'll also update the stale comment in the login response handler so it no longer claims onFailure is silent.

While reading the file I noticed a real bug in onBackPressed and in the post-verification jump to SlogansActivity. Both call setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TASK survives and FLAG_ACTIVITY_NEW_TASK is dropped. CLEAR_TASK has no effect without NEW_TASK, so the back stack is not cleared the way the code intends. I'll keep setFlags for NEW_TASK and use addFlags for CLEAR_TOP and CLEAR_TASK, so all three flags apply. The same repeated-setFlags pattern probably exists elsewhere and still needs a look.

For tests, Robolectric with the fake server and ShadowToast is already the pattern in RegisterActivityTest and SlogansActivityTest. For each of the three calls, a test should force a transport failure, for example by dropping the connection. It should then assert that the latest toast matches the exact message and that the dialog is gone. For the navigation, a test should pin down that the started intent for HomeActivity, and the one for SlogansActivity after a successful verify, carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together.